The photo-effect editing screen doesn't build cleanly against the real AndroidX, AppCompat and Google Mobile Ads libraries. It extends and calls classes with unclear short names instead of the library types, reads the icon size from a helper other screens no longer use, and builds its horizontal effect list with a layout-manager call that has no context. Make this screen use the standard library APIs the same way the frame, photo-frame-edit and riddle screens now do. The banner, the interstitial, the sticker icons and the effect list should keep working as they do today.

Right now `EffectActivity` extends `n_2`. Its banner is an `h_2`, sized through `g_2.a(this, adWidth)` and loaded by wrapping an `e_2` in an `f_2` and passing that to `adView.a`. The interstitial is loaded with `a_2.a(...)` and stored as `a_2?`. The sticker icons get their drawables from `x.a_2.b`. The icon size comes from `ScreenInfo.maxDimension / 14`. None of these names says what it is, and the neighbouring activities (`FrameActivity`, `PhotoFrameEditActivity`, `RiddleActivity`) are moving to `AppCompatActivity`, `AdView`, `AdSize`, `AdRequest` and `InterstitialAd` at the same time. This screen has to match them, or the shared helpers like `AdCallback` and `ItemAdapter` will be typed against two different worlds.

The swap mostly maps one to one. The activity base becomes `AppCompatActivity`. The banner becomes `AdView(this)`, with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `loadAd(AdRequest.Builder().build())`. The interstitial loads through `InterstitialAd.load(this, unitId, request, AdCallback(this, 0))`. The drawables come from `ContextCompat.getDrawable`. The width math stays as it is: pixels divided by density and truncated to an int. So the banner still asks for the same dp width as before, the 392 dp in the comment for 1080 px at 2.75. I'll follow the exact call shape the other three screens use rather than keep a hand-made callback wrapper. The real `loadAd` takes the request directly, so a separate callback object for the banner isn't needed.

Two spots are real bugs, not just renames. `LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` passes no context, and the real class has no constructor like that. I'll use `LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)` so the effect strip stays horizontal and is not reversed. The other is the icon size. `ScreenInfo.maxDimension` should come from `BitmapUtils.maxDimension`, the same holder `RiddleActivity` already reads from. I still need to check that `BitmapUtils` really exposes `maxDimension`, and that it gets filled in before this screen is created. Otherwise the icons would come out at zero size.

I'll mark `interstitialAd` with `@JvmField`, the same as in `RiddleActivity`. `AdCallback` probably reads and writes that field directly from outside, and it should see a plain field, not a getter and setter pair. I also need to confirm that `AdCallback` actually extends `InterstitialAdLoadCallback`, since `InterstitialAd.load` won't accept anything else. The nullable `alertDialog` becomes a `lateinit var textDialog`. Every place that reads or assigns `alertDialog`, probably `EffectClickListener` or the save and text flow further down this class, needs to be updated to the new name. Because it is `lateinit` now, reading it before it is assigned would throw rather than give null. So any null check on the old field needs a look to make sure the dialog is always created before it is used.

Some things stay as they are: the try/catch that swallows exceptions around `onCreate` and `setupStickers`, the `StickerIcon` positions and `StickerAction` codes, the cached `temp_photo1.jpg` background, and the starting effect drawable. I won't touch those. It's also worth checking `effectHolder` and `ItemAdapter`, because they receive `this`. If they expect the old base type, they have to change along with it.

For tests, the main check is that the screen builds and launches without the silent catch hiding a failure. I'd confirm the effect list's layout manager is horizontal and not reversed. I'd check that the icon width and height equal `BitmapUtils.maxDimension / 14` using integer division, for example 167 px for 2340. I'd check that the banner's requested width equals the truncated px-to-dp value. And I'd check that once the interstitial load callback fires, `interstitialAd` holds the loaded ad, and that the text dialog is set before anything opens it.